When someone opens the "using lesson" picker on the profile edit screen, every checkbox starts unticked, even when lessons are already saved. The user cannot see their current choices. Ticking one more lesson drops the earlier ones, so the saved list gets overwritten. The picker should open with the saved lessons already ticked, and adding a tick should extend the existing list.

Today, clicking tv_using_lesson in UserInfoActivity shows a UsingLessonPopWindow with fresh checkboxes. The stored "classes" preference ("A;B;") is never passed in, so the boxes don't match what is saved. Ticking a box then builds the text from only the new selection. The fix belongs in the popup. I'll give it a method that takes the semicolon-separated string, splits it on ";", and checks each of the twelve lesson boxes whose label matches. The activity calls it with the saved value before showing the popup. Matching on the box text, not on indices, keeps it tied to the labels that are actually stored.

A few edge cases matter. A trailing ";" yields no extra non-empty piece, and an unknown name just matches nothing. Calling setChecked may fire onCheckedChanged, and that probably rebuilds the text in tick order. It still needs a look to confirm the order comes out the same as the saved string. The test saves two lessons, opens the picker, and asserts lesson_11 and lesson_1 are ticked while lesson_3 is not. It then clicks lesson_3 and expects the text to append "Arts and crafts;" after the saved pair.